Entity definitions do not survive a JSON round trip cleanly. A screen entity whose field has a dynamic field type is written out without complaint but cannot be read back, which breaks anything that stores or transfers definitions as JSON. Separately, an RPC entity that reads back equal to the original does not produce the same hash code, so it misbehaves as a key in hash-based sets and maps. Both kinds of definition should read back intact, equal, and with a matching hash code.

SimpleDynamicFieldTypeDefinition exposes a `typeName` that reads as "dynamic". Jackson serializes that getter, but nothing accepts it on the way back in. Reading the JSON then probably fails on an unrecognized property. I could turn off unknown-property failures on the mapper, but that hides real mistakes in every other type. Adding a setter makes no sense either, because the value is fixed. So I'll annotate the class with @JsonIgnoreProperties on `typeName` with allowGetters set. The name stays in the output for readers of the JSON, and deserialization skips it.

The hash code mismatch probably comes from the action objects in RpcActions. They override equals by class, so two `read()` instances compare equal, but they keep identity-based hashCode. An entity that reads back equal therefore likely hashes differently if its hash includes its action definitions. Returning getClass().hashCode() matches the class-based equals, and it is enough. Runtime properties are not part of equality here, so they should stay out of the hash.

In the entity JSON test, the existing round-trip check should also assert that the hash codes match. A new test should build a screen entity whose string field has a dynamic field definition, round-trip it, and check that the field comes back with a type name of "dynamic". The RpcActions test should check that a hash set of two `read()` actions and one `post()` action has size two. I'll also need to confirm that nothing else depends on `typeName` being writable.